The contents manager's names no longer say what the values are. A public field called a "rule mode" actually holds the theme's default status bar colour. The current version's folder is called a "root policy" directory. The server builder has a vague "enabled" switch. URL and path parameters are all called "initial…" although any URL can be passed. The unzip callback calls an error code "flags". This misleads anyone reading or calling the code and makes mistakes likely. Every one of these should get an accurate name, with no change at all in behaviour.

The manager does nothing wrong at runtime, but its names describe the wrong thing. The public int defaultRuleMode is set in the application's startup code from array.getColor(0, 0) on the theme's statusBarColor attribute. It is then passed straight into new StatusBarRule(...) and new NavigationBarRule(...) as the fallback when no pattern matches. It is a colour, not a mode, so I'll call it defaultBarColor.

The local rootPolicyDir appears in the server start, the config load, the validity check, resolveFile and the reverse path mapping. Each time it is getVersionDir(currentVersion, ctx, currentDigest), that is contents/<version>/<digest>, so currentVersionDir fits. In the same spirit, getVersionDir's initialVersion parameter becomes version, since it is called with the current version and nothing initial.

Several parameters carry an "initial" prefix that means nothing. getLocalUrl(initialPolicyPath) takes a page path and falls back to config.entryPath when that path is null, so the name becomes pagePath. stripLocalhost, getStatusBarRule and getNavigationBarRule take an arbitrary url. resolveFile takes a URI string and then parses it into a one-letter u, so I'll name them uriString and uri. onUnzipFinished(int flags) is really an error code: 0 persists the new digest and version and maps to READY, 1 maps to INIT, anything else to EXTRACT_ERROR. Calling it errorCode matches how both branches read it. The comment inside still says "Flag 0", which I may tidy too.

The builder's enabled field is the one I'm least sure of. It is always false here and is passed to the LocalContentsServer constructor just before the redirect rules. From how the constructor uses it, it appears to control whether directories can be browsed, so dirBrowsable is the better name. I'll confirm against the constructor before settling on it.

Because these are public fields, every reader and writer has to move with them. ContentsConfig reads defaultRuleMode twice and uses it in every StatusBarRule and NavigationBarRule it builds. BaseApplication assigns it. LocalContentsServer.Builder declares enabled and sets it to false in its constructor. Renaming a parameter of the ZipExtractorListener method is harmless, since Java parameter names are not part of the signature. The loop that copies builder.pathMappings into a String[][] has a (String[]) cast that does nothing, because pathMappings is an ArrayList<String[]>, so I'll drop it. I could add compatibility aliases for the old field names, but that keeps the misleading names alive, and everything that uses them probably lives in this module. A clean rename is simpler. I'll give the other small files the same naming pass while I'm at it: ContentsFileFilter's local z, and the scopeId parameter in ApiDispatcher that is really a callback id.

Nothing should change in behaviour, so the edge cases are all about keeping the current logic exactly as it is. The server start must still set port to 0 and return -1 when there is no digest or the version is -1. Rule lookup must still stop at the first regex that finds a match and skip invalid patterns. stripLocalhost must only strip http URLs on localhost with the manager's own port. resolveFile must still map the "contents" root to the version directory and return null when none exists.

The compiler will catch any reference I miss. Tests should still pin down four things: getVersionDir producing contents/15/ab for version 15 and digest "ab"; getLocalUrl using the entry path when passed null; each error code in onUnzipFinished reaching the right state; and the fallback rules carrying the theme's status bar colour.